The video jobs test exercises inline video cards on the main screen: it taps a card to play it and checks that the other card pauses. It never checks the full-screen path. Touching a playing card should show its controls, and the full-screen button should open the full-screen player in landscape with that same video carried over, not a fresh second player. Pressing back should return cleanly. This flow is user-facing and easy to break, so the test should cover it before the live room checks run.

Right now the test taps `cover_stop_play` on the second card, asserts its `PLVideoTextureView` is playing, and asserts the first card's is not. Then it moves straight on to tapping the "春季鲜果直播" row and waiting for the live room. Nothing checks `full_screen_image` or the activity it launches. I'll slot the new check between the pause assertion and the live room tap, because at that point the second card is already playing.

The controls probably show only in response to a real touch on the texture view. So I dispatch a synthetic ACTION_DOWN and ACTION_UP with `MotionEvent.obtain`, settle briefly, and then tap the full-screen button. `Screens.waitForNextScreen(main, 5000)` gives me the intent, and I assert it targets `VideoMaxActivity`; that needs an import. To get a real instance I build the activity with Robolectric from that intent and call setup. The activity probably requests landscape, so I set "+land" qualifiers and call `configurationChange()` to mimic the rotation. That also tests that the hand-off survives recreation.

The key assertion is a walk over the decor view using the existing `collect` helper. It should find exactly one `PLVideoTextureView`, which means the card's view was handed over and not duplicated. Then I call `onBackPressed()` and settle, so the later live room steps start from the main screen. I'm not asserting that the card gets its view back afterwards; that would be worth a later look. I use fully qualified names for the Robolectric and MotionEvent types so the imports stay small.